The common-module interaction interface now uses different method names, and `CommonModuleInteractionImp` still overrides the old ones (`openLinkTypeThree`, `toLogin`, `pddAuth`, `share`, `getPddInfo`, and the rest). The module therefore no longer builds against the contract. The implementation needs to fulfil the interface under its current names, such as `openWebView`, `finishActivity`, `startMainActivity` and `getCurrentToken`. Every entry point must keep doing exactly what it does today: the same jump checks, login, share, gallery, download and push-alias calls. Callers use these names and depend on that behaviour, so nothing must silently change for them.

Today `CommonModuleInteractionImp` implements `CommonModuleInteractionInterface` with names that describe what each method does. `openLinkTypeThree` and `openLinkTypeTwo` run `JumpCheckUtils.checkBeforeJump` with waybillType 3 and 2. `toLogin` calls `LoginUtils.toLogin`. `pddAuth` and `taoBaoAuth` run a check with an empty callback. `share` parses a `ShareDataBean` with Gson and shows the share dialog. `openGallery` and `showDownloadDialog` unpack a map into a bundle or download beans. `getPddInfo` and `openPddPage` delegate to `PddUtil`. The interface has moved to a different set of names, so these `override` declarations no longer match anything and the class fails to compile.

The fix is a pure rename of each override to its counterpart in the interface, with every body left as it is. I keep the bodies unchanged on purpose. The new names often say something quite different from what the code does. `finishActivity` still opens login. `showToast` still sets the JiGuang push alias. `logout` still runs the Taobao auth check, and `getCurrentToken` still returns `PddUtil.getPddInfo()`. Changing behaviour to fit the names would break every caller that already reaches this code through the interface. The naming mismatch is a matter for the interface, not for this implementation.

The real risk is the mapping, not the typing. Several methods share a signature, and for these the compiler cannot catch a swap:
- Five take `(Activity?, String)`: the two link openers, share, and the two BaiChuan pages.
- Three take `(Activity?)`: login, PDD auth and Taobao auth.
- Two take `(Activity?, HashMap<String, String>)`: gallery and download.

If I attach a body to the wrong name among these, it still builds, but a call to `openWebView` might, for example, open the BaiChuan AI guide. So I map each override strictly to the interface's intended pairing: `openWebView` is the waybillType 3 jump, `startLoginPage` the waybillType 2 jump, `openPage` the share, `openCamera` the AI guide, `shareContent` the Ali page, `startPageWithParams` the gallery, and `startPageWithExtras` the download dialog. The distinct signatures are straightforward: `showMessageDialog` with its Context/url/h5 parameters, `handleActivityResult` with the image Uri, and `openWebPageWithTitle` with vgoodsType.

The edge cases inside the bodies stay exactly as they are:
- A null context in `showMessageDialog` returns early.
- A missing `pos` in `startPageWithParams` falls back to 0, and a non-numeric `pos` still throws from `toInt()`.
- The empty callbacks in `startMainActivity` and `logout` still mean only the check itself runs.

Parameter names such as `alias`, `link` and `data` stay the same. The comment in the type-3 opener still mentions `openLinkTypeTwo` by its old name. That is harmless, but worth keeping in mind when reading the code.

Beyond this file, every call site that used the old names has to move to the new ones. That probably includes Flutter channel handlers or other modules that reach the implementation through the interface, and it still needs a look across the project. Any reflective or string-based dispatch keyed on the old method names would fail silently rather than at compile time, so I also want to search for string literals matching those names.

A test should pin the mapping for each same-signature group. Calling each renamed method on the implementation with mocked collaborators should produce the expected effect:
- `openWebView` produces a `CheckBean` with waybillType 3, and `startLoginPage` one with waybillType 2.
- `startMainActivity` sets needFlutterPage 1, and `logout` sets only noTaobaoAuth.
- `openCamera` reaches `BaiChuanUtils.showAiGuide`, while `shareContent` reaches `showAliPage`.
- `startPageWithParams` navigates to "/common/gallery" with pos defaulting to 0.
- `finishActivity` ends up in `LoginUtils.toLogin`.